The bottom-bar tap in MoreClickListener that opens TipsActivity logs its analytics event by calling an unclear internal member, `.a.zzy(...)`, on FirebaseAnalytics. It should log the same event through the public FirebaseAnalytics API. That keeps it readable and stops it relying on internals that can change without notice.

Right now the tip tap builds a bundle with content_type "Tip_BottomBar" and action_type "WorkoutActivity". It then reaches through the field `a` of the FirebaseAnalytics instance and calls `zzy("WorkoutActivity", bundle)`. The name is unclear and not part of the documented surface, so I'm switching to `logEvent("WorkoutActivity", bundle)`. It takes the same event name and bundle, so the logged data should stay the same. The null-check fallback to `getInstance`, the intent to TipsActivity and the left-slide transition all stay as they are.

The same `.a.zzy` pattern appears in NavClickListener, SettingsClickListener, ActionClickListener and ActivityClickListener. Those get the same swap so every bottom-bar event goes through one public path. I'm keeping the odd `a_2.c` bundle helper for now. A test should confirm that a tap still records "WorkoutActivity" with the same two bundle values and still starts TipsActivity.